On the home screen's advert list, a banner whose goods list has fewer than three items can show goods from another advert. Rows are recycled, so the three goods slots keep whatever a previous bind put there, and tapping them opens the wrong product. When an advert has too few goods, its slots should appear empty and do nothing when tapped. When it has enough, they should be visible and work as normal.

In onBindViewHolder, the banner image is loaded when a url is present, and its click handler is replaced on every bind. The three goods views, goodsLeft, goodsMiddle and goodsRight, are filled and given HomeAdClickHandler listeners only when goodsList is non-null and its size is greater than 2. Otherwise nothing touches them, as the existing comment says. Because RecyclerView reuses HomeViewHolder instances, a holder last bound to an advert with three or more goods keeps that data and those listeners when it is rebound to one with fewer. That is the source of the stale items and the wrong taps.

I'll add an else branch so every bind sets all three slots. In the else branch each slot becomes INVISIBLE and its click listener is set to null. In the main branch each slot is made VISIBLE again first, since a recycled holder may arrive hidden. I'm choosing INVISIBLE over GONE so the row layout and height stay stable whether or not goods are present. Clearing the data inside the goods views would also be possible, but that depends on what their setData accepts. Hiding the slots and dropping the listeners is enough and only uses standard View calls. The comment above the check also needs updating to describe the new behaviour.

A test should bind one holder to an advert with three goods, then rebind it to one with two goods and to one with a null list. After each rebind the slots should be invisible and have no click listeners. Binding back to a three-goods advert should make them visible again with listeners attached.